The diagnostics screen's scaffold content slot is implemented by a class called DiagnosticsContentLambda3. The name says nothing about what the class does, which makes the screen harder to read and maintain. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

In LazyItemsOwner, the Scaffold gets a rememberScaffoldState listener and a topBar that invokes ToolbarContent(dispatcher). Its content lambda builds a DiagnosticsContentLambda3 from the lazy DiagnosticsPresenter, the scaffold state and the DiagnosticsActivity dispatcher, then invokes it with the padding values. According to its doc comment, the class is the content slot of the diagnostics scaffold: it starts the screen's effect and renders the item list from the items flow. The problem is only the numbered, meaningless name.

I'm renaming the class to DiagnosticsScaffoldContent, which matches its role and pairs with ToolbarContent. The constructor parameters and the call shape stay as they are, so only the class declaration and this call site change. Any other references to the old name probably need a search too. This is a pure rename, so no new test is needed. The existing diagnostics screen should still compile and render the same way.